In the payment sheet activity, the anonymous click and item-click listeners still use placeholder parameter names such as arg0, arg1 and arg3. These hide what each argument is. They should use the Android framework's meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In Yodo1PayActivity there are three anonymous listeners. Two are View.OnClickListener callbacks, on btn_cancel and btn_pay, and each takes a parameter called arg0. The third is an AdapterView.OnItemClickListener on gv_btns, whose arguments are arg0, arg1, index and arg3. None of these bodies reads the placeholder parameters. The cancel handler reports code 2 through Yodo1PayHelper and calls finish(). The item handler logs only index. The pay handler depends on callPay(adapter.getPayType()). The fix is to rename the parameters to the framework's names: v for onClick, and parent, view and id for onItemClick. I keep index because the log line already uses it.

A rename of unused parameters does not touch overriding, callbacks or the order of arguments, so no behavioural test is needed. Compiling is enough to check it. I plan the same cleanup in the share dialog and in the login, register and get-back fragments. There the TextWatcher callbacks take the framework's start/before/count and start/count/after names, which fixes placeholders like arg1 and i1 that are easy to misread.